We keep a custom executor-backed coroutine dispatcher, `app.dispatchers.ExecutorDispatcher`. kotlinx.coroutines already gives us the same thing when an Executor is turned into a dispatcher. Having both means extra code to maintain and two ways to do the same job. Callers and tests should use the standard library dispatcher instead, and resuming and limited-worker queues should behave exactly as they do now.

Right now `DispatchRunnable` case 25 casts its second argument to `ExecutorDispatcher` and hands it to `EventDispatcher.resumeOn`. The test `coroutineResumesAndLimitedWorker` builds that dispatcher from a run-inline lambda. It also wraps a lambda that collects posted runnables into a list, and passes that to `TaskQueue` with a limit of 1. To retire our wrapper I want to switch to `Executor.asCoroutineDispatcher()`. It returns an `ExecutorCoroutineDispatcher`, so case 25 should cast to that type. I also have to make sure `resumeOn` accepts it, probably through an overload or a `CoroutineDispatcher` parameter. `TaskQueue` must take a plain `CoroutineDispatcher` or something close to it. I'll check every other reference to `ExecutorDispatcher` before deleting the class, and each import goes away.

The test should keep pinning the same behavior. Case 25 resumes the suspended coroutine through an inline executor, so `runBlocking` completes. The limited queue hands work to the executor one item at a time, and the test drives it by running what lands in `posted`. One subtle point: the standard dispatcher may hand the executor its own wrapped Runnable rather than the original task. Assertions should therefore look at side effects like `ran` and `errors`, not at runnable identity.